The KML share action in the file menu runs two statements whose results nobody uses. One builds a base-folder path string and throws it away; the other creates a coroutine Job and drops it. The share flow should do only the work it needs, and the file should carry no imports that exist just for that dead code.

In FileActionMenuListener2's share branch, the code does two things before it builds the SEND intent. It calls Intrinsics.stringPlus(App.getBaseFolder(), "/kml/") and discards the result, then calls JobKt.Job(null) and discards that too. The created Job is never started, joined or attached to a scope. The concatenated path is never passed anywhere. From what I can see, App.getBaseFolder() is only used for the discarded path, but I'll confirm there are no other uses before deleting the App import along with JobKt. Neither statement affects the intent, its type, its flags or the context lookup. I'm deleting both rather than trying to wire them into something, because nothing downstream reads them.

The same pattern needs to go elsewhere too. Stray Job() calls sit in MapLayersFragment, ActionClickListener and LayerDialogClickListener. MultiTypeAdapter creates FloatingActionButton objects and throws them away. Each of these gets cleaned up the same way, including its import. In MapLayersFragment, the kmlPath variable is actually used, so it stays. A test should check that sharing still sends an intent of type application/vnd.google-earth.kml+xml with the same flags and file URI as before.